On "hw" devices, the permission request started from the train list click listener should come with an explanation dialog showing a title and a description. Today the description is written to a field the dialog config does not expect, so users probably get no proper explanation. The code should use the config's actual field names.

When the click handler runs and the device reports "hw", it builds a PermissionDialogConfig. It takes the title and description from two string resources, 2131952054 and 2131952053, and attaches the config to permissionRequest.dialogConfig. The config class probably no longer has a `description` field or a `Companion` static; it uses `message` and `DEFAULT`. This matches the renames across the related files, where BarConfig now uses `background`, `secondaryBackground`, `fitWindow` and `light`. I will set `dialogConfig.message` and read `PermissionDialogConfig.DEFAULT`. The unused `companion` local is harmless, so I keep it rather than widen the edit.

The title assignment and the "hw" check stay as they are. Other places that fill in a PermissionDialogConfig still need a look for `description` or `Companion`. A test should run the click path on an "hw" device and check that the request's dialogConfig carries the title and the description string in `message`. It should also check that on other devices no dialog config is attached.